The ticket screen tests each carry their own copy of a "wait until the screen shows this" helper. The copies differ in timeout (10 seconds, 30 seconds, or about 100 idle rounds), in whether they take a message, and in what they assert. This makes the tests inconsistent and hard to maintain. One shared helper should cover every case, with a single timeout and a readable failure message.

Today ResultsScreenTest has a private generic assertSoon that polls for 10 seconds and asserts equality. FlightInfoScreenTest has a boolean version with a message supplier and a 30-second deadline. TicketScreenTest has waitFor, with 10 seconds and a bare assertTrue. TicketSharingTest idles the looper up to 100 times and then throws a plain "condition not met". Four near-copies drift apart. The shortest deadlines can probably cause spurious failures on a slow machine. I'll put one generic helper on TicketFixtures, since all these tests already sit in or near that package. It takes the expected value, an optional message supplier defaulting to null, and an actual supplier. It sleeps 20 ms and idles the main looper for 20 ms while the values differ, until 30 seconds pass, then calls assertEquals with the message.

I'm choosing the generic equality form over a boolean one because ResultsScreenTest compares strings. Boolean callers just pass true. Putting the message second, before the trailing lambda, keeps the FlightInfo call readable. TicketFixtures then needs the Looper, assertEquals and shadowOf imports. Callers switch to importing the helper. Their own copies go, and so do the Duration imports they no longer use. The tests that already exist are enough to confirm the shared helper works.